Several parts of the client call the collision map for things it cannot answer yet. The walk-to-target roof pass needs to know whether the player's tile carries the roof bit on the level being drawn. The tile-visibility test needs to know which levels to draw. A console debug command wants the raw walk flags of a tile. A player-var write and script op 705 also route through it. Without these, roof hiding, the tile test and the debug output do not work, so the map needs to answer each of these questions.

Today the collision map holds a flags array indexed by level, x and y. Its only extra accessor is isRaised, which simply forwards to isBridge. The roof code elsewhere reads bit 4 (0x4) of those settings straight off the array, for example in queueWalk and in applyAltMode. It takes the level being drawn from SlotTrigger.sceneLimit times 1926870089. The callers I am wiring up need the same test on the map itself. I will read the same bit on that same scaled level, so every roof test agrees on one definition.

The player-tile check returns whether bit 4 is set on the drawn level. The visibility test is its mirror. A level below the one passed in always counts. Otherwise a tile counts only when bit 4 is clear on its own level. That second rule is an inference from the first check, not something I can confirm from another user. The raw-flag accessor reads plane 0 only, because each per-plane map in ObjectCache.collisionMaps holds a single plane. The var-write hook just forwards to ClientEventListener.refreshSlot, which the string write already calls at the same point. Op 705's spawn has no defined behaviour and nothing reads what it would queue. So it throws, the same way an unsupported opcode's default case does, rather than quietly doing nothing.

Out-of-range coordinates or levels raise array errors. In the two bit tests I wrap these with ErrorWrapper, like the other methods here. The raw-flag accessor is left unwrapped. Tests should pin these cases: bit 4 set versus clear on the drawn level; a level below the reference counting even when its bit 4 is set; the raw accessor returning the stored byte unchanged; and the spawn call always throwing.